The logging helper in com.calverex.device.base.info.viewmodel is referenced as LogUtils2 throughout the codebase, a name that says nothing about why it differs from anything else. Callers in presenters, mesh controller code and the device/timer proxies should all refer to it as LogUtils. That gives the helper one consistent name everywhere, and behaviour should stay exactly the same.

Today BaseGroupPanelPresenter imports LogUtils2 and calls it in two places. onGroupRemoved calls logDebugLong with the group id, and getDp calls logErrorPair and never invokes its callback. The helper also serves other modules. BlueMeshPanelPresenter and BleMeshControllerManager use it for logging. Several InnerDeviceCoreProxy/InnerTimerProxy/DeviceCoreProxy classes use it for loadGroupBean, which is a data lookup, not a log call. The rename has to land in all of those at once, plus any other callers elsewhere in the project that still need checking. Otherwise some module fails to compile against a class that no longer exists under the old name. I'll keep each method name and argument list as is, so only the class reference moves. Typealiasing or leaving a deprecated LogUtils2 shim would avoid touching callers, but it keeps the confusing name alive.

Nothing about behaviour should shift. getDp still only logs, and the onGroupRemoved early return on checkGroupId or isSelfRemove is untouched. A full build of every module is the real test. A quick check that the group lookup proxies still return the same GroupBean for a known id would also help.